The pull-to-refresh code in this activity, and in the other list screens that use SpringView, refers to the library through opaque single-letter names: the listener interface, the type enum and the method that ends refresh/load. The code is hard to read and maintain. It should use SpringView's descriptive API names, with behaviour left unchanged.

Today the activity implements SpringView.g as its refresh listener. It sets the layout mode with SpringView.h.FOLLOW and, in onRefresh, calls spvList.i() right after asking the presenter to reload danger data for type_id and the stored user_id. The meaning of those names is unclear from the code itself. What they do can only be inferred from how they are used: the interface that onRefresh implements, the FOLLOW type constant, and the call that stops the spinner. I'll switch to SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(), which say what they do.

This is a pure rename, so the refresh flow stays the same. The header is still SpringHeaderView, the listener is still this, and the finish call still runs immediately after the load request rather than on the presenter callback. The same substitution has to happen in every activity using SpringView, including the ones with onLoadmore. It's probably worth checking that the SpringView class really exposes these names. A build, plus a manual pull-to-refresh where the header collapses, pins it down.